The refresh views in UnpaidFragment and similar screens are still looked up as the `h_2` type from the old `com.scwang.smartrefresh.layout.a` package. We want them bound to the refresh layout API of the current SmartRefresh package so the screens keep compiling and binding against the library the project now uses.

Today `UnpaidFragment_ViewBinding` finds `R.id.swipeRefreshLayout` with `findRequiredViewAsType` and casts it to `h_2` from `com.scwang.smartrefresh.layout.a`. That name is unclear, and it ties the binding to the old package. The lookup checks the view's type, so the class passed has to be one the view in the layout actually is. I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and pass `RefreshLayout.class`. The id and the field name `refreshLayout` stay the same, and so do the `recyclerView` and `loadDataLayout` lookups.

Other fragments and activities use the same pattern, including ones whose field is named `swipeRefreshLayout`. They need the same swap. I still need to check that each target's declared field type, the widget in each layout XML, and the refresh callbacks all move to the new package, or the cast will fail at runtime. A test should inflate `fragment_unpaid_layout`, bind it, and assert that `refreshLayout` is non-null and is a `RefreshLayout`.